Each time the input panel opens, it adds a global layout listener to the activity's decor view, and nothing ever removes it. Opening and closing the panel a few times without the keyboard appearing leaves stale listeners behind. Each of them can later report the keyboard height to Unity again, so the game gets duplicate height callbacks. A panel closed before any keyboard height was recorded should leave nothing behind. The height should still reach Unity exactly once per change from hidden to shown, for each panel that raises the keyboard, including panels after the first.

Today InputDialog registers onGlobalLayoutListener on the decor view's ViewTreeObserver, and its own comment says the listener is never removed. The static keyboardHeights holds the recorded height. The listener only reports when the visible frame goes from hidden to shown. So one listener per screen behaves, but every dismissed panel adds another observer, and the reports multiply. The plan is this: in onDismiss, while keyboardHeights is still 0 or less, the panel removes its listener, because it never measured anything. Once a height has been recorded, the listener that recorded it stays and keeps reporting for later panels. The comment says those panels skip adding their own; I still need to check that the add path really does that. I prefer this to removing the listener on every dismiss, because the recorded height and its reporting stay tied to one long-lived listener. A listener that outlives its fragment should not depend on mActivity, so the status bar lookup should read resources from decorView. mActivity is probably null after detach.

The test has to cover both halves. First, one panel is shown and dismissed with no keyboard, then a second panel is shown. Two layout passes with the display shrunk must produce exactly one ONINPUTVIEWHEIGHTCHANGE report. A leftover listener from the first panel would add another report. I read the full decor height before shrinking the display and reuse it for both expected values, so the arithmetic stays fixed.

Second, the latest dialog is dismissed and the display height restored. One layout pass lets the surviving listener see the keyboard as hidden. Then a third panel opens and the display shrinks again. The expected sends are the same height twice, no more. That shows the kept listener reports for the next panel and that no second listener was added.